When a user opens the shop/mine tab and then leaves it, or closes the main activity, before the personal-info or shop-page network requests finish, the late responses still try to update the fragment's views. Those views are already gone, so the app can crash. Late answers should be ignored quietly, but any loading dialog they would have closed must still close.

In ShopFragment, the personal-info onSuccess parses the body and writes into bound views such as tv_name. The shopInit onSuccess and onError call mine_exit_btn.setVisibility right away. The bindings are probably cleared in onDestroyView, so a response that arrives after the view is torn down gets a null view and throws. Cancelling the requests by tag in onDestroyView is another option. But a callback already queued on the main looper can still run, and I would have to check how OkgoUtils tags each request. So I guard inside each callback instead, using a view the callback already touches as the "view is alive" signal. That is tv_name for personal info and mine_exit_btn for shopInit.

One edge case matters. In the shopInit success path, UtilBox.dismissDialog must still run before returning, or the loading dialog stays up. onError already dismisses the dialog unconditionally, so only the setVisibility call needs a null check there. HomeFragment has the same problem, in initTopHead and initView, and needs matching guards. A test should log in, open the mine tab, destroy the activity, wait for OkGo's running calls to drain, then idle the main looper and confirm nothing crashes.